On the feed details screen, deleting a comment drops it from the underlying comment list at once, but the list view only refreshes after the server answers. Until then the screen and its data disagree, and if the delete fails the comment is gone locally anyway. Separately, if loading the comments fails, the "Loading.." progress dialog never goes away. A comment should leave the list only after the server confirms the delete, and the loading dialog should always close.

Right now the delete dialog's onClick calls deleteComment with the comment's id and then immediately calls feedComments.remove(position). The adapter is only notified in the delete response, so the list view briefly shows the old row over changed data. On a failed request the row is still dropped from feedComments and shows up as missing at the next notify. There is a second problem in the comment fetch: the progress dialog is dismissed in getPreComments' success path, but its error listener only logs. A failed fetch leaves "Loading.." on screen.

I'll remove the entry inside the delete success handler, right before adapter.notifyDataSetChanged(). The handler only gets commentId, so I'll search feedComments for the entry whose getCommentId() equals it and remove that one, stopping at the first match. I prefer this to carrying the original position into the callback. onResume also runs getPreComments, which rebuilds the list, so a captured index could point at another comment by the time the response arrives. Matching by id removes nothing if the comment is no longer there. I should check what the delete error path does; it probably only logs, which now leaves the row intact. In the fetch error listener I'll call showDialog.dismissProgressBar() before logging, and update the comments that describe this flow.

Tests should check three things. A failed delete keeps the comment. A successful delete removes exactly the matching comment even after the list has been reloaded. A fetch error closes the progress dialog.